When the web screen is closed while a page is still loading, its progress bar keeps animating and updating after the activity is paused, stopped and destroyed. Once the screen is gone, the bar should stop where it was, so no work runs against a dead screen.

The existing test already covers the happy path: a page finishes, the bar reaches 1000 and turns INVISIBLE. It does not cover the screen going away partway through a load. After onPageStarted and onProgressChanged at 50, the bar's progress is probably driven by a timed animation or posted runnables that keep running on the main looper. Nothing seems to cancel them when the activity goes through pause, stop and destroy. The fix should cancel or clear that pending progress work in the activity's teardown. That needs a look at how ActWebView schedules it.

To test this, the test needs the activity's lifecycle controller, not just the activity. So Backend.web keeps the ActivityController in a static webScreen, and the test drives pause().stop().destroy() through it. The test starts a second page, feeds progress 50, and idles briefly. It records the bar's value, destroys the screen, idles for 1_000, and asserts the value is unchanged. That pins the bar at the moment of closing, not just at some end state.